The mission model's parcel-reading code and the mission list screen are cluttered with casts the compiler already infers. They trigger redundant-cast warnings and make the code harder to read. I want them gone, with parcelling and the teammate names on the mission list unchanged.

In the Parcel constructor of GetMissions, each of driver, station and vehicle is read with in.readParcelable and then cast to its own fully spelled type. Those names are spelled in full because the field names hide the type names. readParcelable is generic in its return type, so the assignment target already fixes the type and the casts add nothing. A null that was written still comes back as null either way. I keep the fully qualified class names in the getClassLoader calls, since the short names would resolve to the fields. I am not moving to the two-argument readParcelable overload, because that probably depends on the minimum SDK level.

ListActivity does the same thing when it builds MissionTeammate, casting each element of getUsers() to users. That only compiles without the cast if getUsers() returns a typed list, so its declared type still needs a look. Once the casts go, the users import is unused. A test should round-trip a GetMissions through a Parcel, both with and without driver, station, vehicle and users. It should also check that the comma-joined teammate string still comes out the same.